The professional menu header has three entries (profile, leads, and my offers) that share one row layout, so they currently show no distinct titles. Each entry should show its own label so professionals can tell the sections apart and navigate correctly.

In ProfessionalFragment, the block that binds the menu header hides badgeNotification and toggles the Ninja Academy section, but it never sets a title on menuProfile, sectionOffer or sectionOffers. Those three come from the same reusable row layout, so whatever text that layout carries by default is the same for all three. The header therefore can't identify the sections. The row exposes a menuTitle view, so the fix is to set it per entry in code during this same binding pass: section_user for the profile, section_leads for the offer row, and my_offers for the offers row. That needs the app's R class imported into the fragment.

I'm not creating a separate layout per entry or adding a custom attribute on the included row. That would mean more layout files or a styleable just to change one label, and setting text at bind time keeps the row generic. I'll add a short comment explaining why the titles are set here. I still need to check that those three string resources exist in the pro module. A test, probably a fragment UI test, should check that each of the three rows shows its expected string after the fragment is displayed.